Three tests in the category screen's test class each repeat the same steps: open the main activity, switch to the category tab, and dig out a category page. They do not agree on which page they get. One takes whatever child fragment comes first. Another searches by gender but can end up with null. A third fails with a bare "no value" error. I want every test to work against the same 男频 (male) page. When that page is missing, the test should fail right away with a message that names it, so the tests stay consistent and failures are easy to read.

Right now filtersPagesAndOpensBooks, theLastCategoryRowFitsTheMeasuredHeight and aBookWithNoAuthorShowsInTheList each build a MainActivity through Robolectric, call setTabIndex with TAB_CATEGORY, idle, and cast mFragmentList's entry to CategoryFragment. Then each finds a CategoryNewPagerFragment in its own way. The first loops over the child fragments and keeps the one whose gender is "男频". If none matches, page stays null and the test fails later with a NullPointerException inside a waitFor lambda. The second just takes getFragments().get(0). The third streams and filters by gender, then calls findFirst().get(), which throws NoSuchElementException with no hint of what was wanted.

The layout test is the odd one out. It depends on whatever order the child fragment manager keeps. That is probably the 男频 page today, but nothing in the test says so, and a change in how the pager adds its pages could quietly point it at another gender. Its waitFor on tabs having more than 8 children also depends on that page's data, so it should target the same page the other tests use.

I'll pull the setup into one private static helper that returns the 男频 CategoryNewPagerFragment. It returns from inside the loop as soon as it finds the page. If the loop ends without a match, it throws an AssertionError saying "no 男频 page", so a missing page is reported where it happens. I prefer a plain loop with an early return over the stream form: it avoids the Optional and keeps the error message explicit. The shelf tests are getting the same treatment through a shelfWith helper, so this matches that style.

filtersPagesAndOpensBooks still needs the CategoryFragment and the activity later on. Rather than have the helper return several things, I'll get them from the page: category comes from p.getParentFragment() cast to CategoryFragment, and main from p.getActivity(). getActivity() gives back a FragmentActivity, not MainActivity, so I'll declare main as Activity. I still need to check that the rest of that test only uses main through Activity methods, such as starting or reading intents and finding views, and not through MainActivity members. I also need an import for android.app.Activity if it isn't already there. The parent fragment should be the CategoryFragment, because the helper found the page in that fragment's child fragment manager.

One thing to watch is that the helper is static and calls idle() and Robolectric the same way the inline code did, so the timing before each test's first waitFor doesn't change. The later steps in each test, such as waiting for categoryAdapter data to reach 3 and comparing ids, stay as they are.

No new test is needed, because the three existing tests are what this protects. What matters is that they keep passing against the male page. The layout test in particular should now always measure the 男频 tabs, and a missing page should surface as the named AssertionError rather than a null dereference or NoSuchElementException.